Tapping a picture in the meet chat opens the image slider, but the slider's pictures do not follow the chat's date order, and the slider can start on a picture other than the one tapped. Pictures from a cleared conversation can also linger in it. The slider should always hold exactly the chat's current pictures, in the same order as the chat, and open on the tapped one.

The adapter keeps two collections: messages, sorted by sortMessages with Utility.DATE_ASC_COMPARATOR, and picUrls, which feeds the slider. The type 2 messages feed picUrls through addMessage and prependMessage. Nothing ever re-sorts picUrls, so after prepending older history it keeps front-insertion order while the chat is shown by date. The doc comments even describe this. clearMessages empties messages but not picUrls, so stale URLs survive. In the click handler, i is incremented only when the URL does not match the tag. At a match the counter skips one step, so i no longer tracks the list index. Any later match therefore gets the wrong position.

I'd rather rebuild picUrls from messages inside sortMessages than insert into picUrls at the right spot in each add path. Callers already sort after adding, and a rebuild removes any chance of the two lists drifting apart. It costs one pass over messages, which is cheap. clearMessages must also clear picUrls, and the two doc comments need updating to say the order is now date order. The loop should increment i on every item, so pos is the real index in picList. Tests should check that prepending older pictures and sorting gives picUrls in date order, that clearing empties them, and that tapping a later picture gives its true index.